Several interfaces and classes import kotlinx.coroutines.flow.Flow under the alias ItemFlow, and one also imports kotlin.Function1 as ValueConsumer. Readers have to resolve these aliases to see that these are ordinary Flow and Function1 types. The signatures should use the plain Flow and Function1 names, so the APIs read like standard coroutine code and behave exactly as before.

Right now AppModeCatalogInteractor declares observeAppMode, observeNullableAppMode and observeAllAppModes as returning ItemFlow<…>. ItemFlow is only an import alias for kotlinx.coroutines.flow.Flow, so the types are already Flow and nothing behaves differently. The alias adds a layer of indirection and nothing else. The same pattern appears in AppModeInteractor, the order and cart interactors, the use cases, CatalogDao, and the FilterNewItemsFlow and MapItemsFlow classes. MapItemsFlow also imports kotlin.Function1 as ValueConsumer, which is misleading because the transform returns a value and does not just consume one.

I am dropping the aliases and importing Flow directly rather than adding a shared typealias, because a typealias would keep the indirection. Since an import alias does not change the type, implementations and callers should still compile. A KDoc link written as [ItemFlow] has to become [Flow] as well. Other files probably use the same alias and need the same edit. A clean compile is the real check, and behaviour tests should stay unchanged.